In OnlineProvider, the code that builds social engine URIs for likes, comments and my_like checks the album type against the bare numbers 1 through 4. A reader cannot tell which kind of album each number stands for without looking elsewhere. If the album types are ever renumbered in the albums provider, this code would quietly send requests to the wrong endpoints. The album-type checks here should refer to the album-type definitions the albums provider already has, so the meaning is clear and the two stay in sync. Behavior must not change.

Today the URI-building logic in OnlineProvider switches on albumType using the literals 1, 2, 3 and 4. Type 1 leaves albumOnlineIdWithType alone. Type 2 maps to "me_photos" or "me_videos". Type 3 maps to "contacts_recent_photos" or "contacts_recent_videos". Type 4 maps to "library_photos" or the video counterpart, with the photo or video name chosen by whether mediaType is MediaType.IMAGE. Other types throw. After that, each branch for "likes", "comments" and "my_like" checks albumType == 1. If it matches, it uses the per-photo or per-video builder methods such as getPhotoLikes. Otherwise it uses the special ones such as getSpecialLikes. The comment above the switch talks in numbers too, for example type 4 with IMAGE.

The numbers are magic values copied from the album type scheme, which probably lives in AlbumsProvider. It exposes ALBUM_TYPE_STANDARD, ALBUM_TYPE_MY_TAGS, ALBUM_TYPE_NEW_FROM_FRIENDS and ALBUM_TYPE_LIBRARY. I plan to statically import those four and use them in the switch cases and in the three albumType comparisons. The names also describe each case: standard albums go through the ordinary photo and video endpoints, and the my-tags, new-from-friends and library albums use the renamed special IDs.

I could define local constants in OnlineProvider instead. That would just duplicate the numbers and keep the drift risk I want to remove, so I'll refer to the albums provider's definitions directly. For the switch to compile, those constants have to be compile-time constant ints, meaning static final primitives with constant initializers. I need to check that in AlbumsProvider, and also check that they really equal 1 through 4. If any of them differs, this is no longer a pure refactor. The default branch that throws stays as it is, so unknown types still fail the same way. The existing comment mentions "type 4". I could leave it, but it reads better if it matches the names.

Nothing else in the file needs to change, and callers are unaffected. A test should pin down the mapping from each album type and media type pair to the resulting URI, for likes, comments and my_like. Standard albums should hit the photo and video builders with the unchanged album ID. Types 2 to 4 should hit the special builders with the replaced ID. An unsupported type should still throw. Running it before and after confirms the constants match the old literals.